In the sign-in (qiandao) list, image attachments whose URLs start with "https://" don't display or open. They get a "file://" prefix and are treated as local files. Remote images over https should load just like http ones, both thumbnails and full-size views.

When QiandaoListRecyclerAdapter builds the ImageInfos list, it takes thumb from getimgurl and big from getimgurlbig. It adds "file://" to a path unless isUploadedOssFile says it is already uploaded, or the path starts with "file" or "http:". An "https://…" URL matches none of these exclusions, so it turns into "file://https://…" and the loader can't resolve it. The cause is that the check looks for "http:" with the colon, which leaves out https. Matching on the prefix "http" covers both schemes. I'd rather do that than add a separate "https:" check or parse the URI, because it keeps the guard as one prefix test per path, like the existing "file" check. The looser match would also skip a bare local path that happens to begin with "http", but local paths here are probably absolute, so that seems unlikely.

QdUserAdapter has the same guard with "http:", so it needs the same fix. A test should check that https, http and file:// inputs pass through unchanged, and that a plain absolute path still gets "file://" added.